The prospect-share persistence class still uses unclear local and parameter names with double trailing underscores: values__, c__, columnIndices__. They make Gen_getValues and both Gen_populate overloads harder to read, and they don't match the naming used elsewhere in the data layer, where a cursor is simply cursor and content values are values. The wanted outcome is plain, readable names in this class. A doc comment refers to the index array by name, and it should stay accurate. The class should behave exactly as it does now: same columns, same keys, same null handling.

Gen_getValues builds a ContentValues, puts PID, MEMBERID, FIRSTNAME and LASTNAME from the four string fields, and returns it. The cursor overload of Gen_populate takes a cursor and an int array of column indices. For each slot 0 to 3, it reads a string only if the index is non-negative and the cell is not SQL NULL. Otherwise the field is left as it was. The ContentValues overload assigns every field from getAsString, so an absent key writes null. All of this works. The problem is only readability: names like values__, c__ and columnIndices__ carry trailing underscores that convey nothing and look like leftover convention. The same cleanup is happening in the sibling persistence classes and in the adapter, and this class should match them.

I'm doing a pure rename inside method bodies and parameter lists. values__ becomes values, c__ becomes cursor, and columnIndices__ becomes columnIndices. Parameter names aren't part of a Java method's signature, so callers and any overriding or interface declarations in ImplementationBase aren't affected. That's why I'm not renaming the methods themselves. Gen_getValues, Gen_populate and Gen_columnIndices are probably called polymorphically through the base type, for example by the adapter's insert loop, and renaming them would ripple outward for no gain. The doc comment on Gen_columnIndices mentions columnIndices__[0..3], so it needs the same update or it will name something that no longer exists.

The only hazard in a rename like this is shadowing or capture. Inside Gen_populate(ContentValues values), the name values must not collide with a field. The class fields use the m prefix (mPid, mMemberId, and so on), so a bare values or cursor won't shadow anything. Every use of the old names has to be replaced consistently. A missed one would fail to compile rather than misbehave silently, which makes this low-risk. The index checks (>= 0), the isNull guards, the getString calls and the column order stay exactly as they are.

No new test is strictly required, but round-trip coverage is what pins behaviour down. Gen_getValues should produce exactly the four keys with the field values. Populating from a cursor with a missing or NULL column should leave that field unchanged. Populating from a ContentValues missing a key should set that field to null. If such tests exist, they should pass unchanged. The main confirmation is a clean build across the module.